The daily-rate display code in the loan screens names its BigDecimal constants unclearly. Examples are `baifenbi` (which reads as "percent" but holds 1000), `sum`, `b`, `b1`, `bigDecimal1` and the misspelled `threhold`. These names hide what the per-mille conversion and the "rate equals 1" check are doing. Rename them to say what they hold, with no change in behavior.

In the audit details screen, the service fee daily rate is multiplied by a BigDecimal named `baifenbi` and shown with `decimalFormat`. The field is only filled when a BigDecimal named `sum`, holding 1, does not compare equal to the rate. `baifenbi` suggests percent, but the value is 1000, so the conversion is per mille. `sum` says nothing about being the sentinel value 1. The same pattern appears in several other activities and a fragment under different meaningless names. I'll rename the constants to `thousand` and `one` wherever they appear, and fix `threhold` to `threshold` where that name is kept.

This is a pure rename, so `compareTo` stays as it is. It ignores scale, which means a rate of 1.00 still counts as the sentinel, and switching to `equals` would change that behavior. Outputs must stay the same. A test should check that a rate of 0.0005 still formats as "0.50" and that rates of 1 and 1.00 leave the field untouched. In `BorrowAuditFlowActivity` the inline `new BigDecimal(1+"")` is probably fine to leave as it is.